The data store accessor that returns the saved user details JSON is named getFirstValue. The name says nothing about what the value holds, so every caller needs a comment to explain it. Callers across repositories, activities, consumers and tests should read clearly as fetching user details.

In SearchRepository, both the first search method and getJobCards call DataStoreManager.getInstance(context).getFirstValue()!! and subscribe with a Consumer. The consumer parses the result as UserDetails JSON, and an empty string leaves userDetails null. The generic name forces an explanatory comment at the first call site. The stored value is always the user details, so the accessor should be named for that. I could add a wrapper and leave getFirstValue in place, but that would leave two names for one read, so I am renaming it outright.

The rename reaches much more than this file. The DataStoreManager declaration needs changing, probably, and so do EkycRepository, the exempted-attendance upload paths, UploadAttendanceObserver, LoginResultConsumer, the master-data classes, and the Kotlin and Java tests that call blockingGet(). Behaviour stays the same: the same Single-like source, the empty-string case, and the error lambda in EkycRepository are all unchanged. The existing tests should keep passing with the new name, including the assertion that the value is "" after logout.